The generated binding classes use inconsistent, unclear names for the same concepts. The binding component is `wh1` here and `BindingComponent` elsewhere. The lifecycle owner is `BindingOwner`, `zo3` or `LifecycleHolder`. Every binding should use the standard AndroidX types, so the code reads consistently and matches the real library API.

In this card renewal binding, both constructors take a `wh1` as the binding component and pass it on to `ViewDataBinding.j` and the superclass. The lifecycle override `p` takes a `BindingOwner` and forwards it to the super call and to the included `processLayout`. Sibling bindings use `BindingComponent`, `zo3`, `LifecycleHolder` or `BindingLifecycleOwner` for the same roles. The naming has simply drifted between files. I am switching this class to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and importing both. I am not inventing another local alias, because the framework types are what `ViewDataBinding` really works with.

Behaviour stays the same. The constructors still hand the component through unchanged, and `p` still calls super and then the included layout. The other binding classes get the same treatment. Some also need their toolbar helper calls moved to `ToolbarBindingAdapters`. The superclass `CardRenewalBindingBase` and `CardProcessBinding` probably need matching signatures so that the override and the super constructor call compile. A test should check that setting a lifecycle owner on this binding reaches `processLayout`.